The quality-selection dialog in QualityDialogHandler does not build cleanly. It reaches into AlertDialog.Builder's internal params through AlertController, which is not part of the library's public API. It also imports CastListener from a package path that no longer matches where the class lives. The dialog should still open as a cancelable list of qualities, using supported APIs, so the code compiles and survives library updates.

Right now the handler creates an AlertDialog.Builder with the custom theme and sets the title. It then pulls builder.P as AlertController.AlertParams and writes mCancelable, mItems and mOnClickListener directly before calling show(). AlertController is an internal class of appcompat, so reaching into it ties the code to internals that can change or become inaccessible. The import of hosts.CastListener also points at a package that sibling classes are moving away from; they now use app.hosts.CastListener, so this file should use the same path.

The fix is to use the public builder calls: setCancelable(true) and setItems(charSequenceArr, qualityDialogClickListener). Those express the same three settings without the internal class, so I can drop the AlertController import. The QualityDialogClickListener arguments stay as they are, so what the user sees and taps should not change. A test should confirm the dialog shows the quality labels, can be cancelled, and sends taps to the listener.